ForYouFragment has fallen out of step with the other iHeartRadio station lists. MyStationsFragment, SearchResultsList and AbstractLiveStationFragment now use the shared broadcast manager, the player manager's current-zone playback queries and the item accessors, but this fragment still uses the host context and the older controller-based checks. It needs to match the shared base class and the current player and item APIs, so it builds again and behaves like its siblings. Tapping a station that is already playing or paused should still open now playing, and its update, dialog and error messages should reach the screens that listen for them.

Right now ForYouFragment does four things the old way. It sends and registers every broadcast through getHostContext(): the forYouReceiver registration in onCreateContentView, the now-playing and explicit-content intents, the update trigger, and the page success and error results. It decides whether something is "already playing" with playerManager.isRemotePlayback or isLocalPlayback on app.getActiveController(), then compares getPlayerType. It also reads item identity through getSubtitle, getTitle and getDescription. The overrides createPageTask and processResultSet follow the old hook names of StationListFragment. The sibling fragments have already moved to getBroadcastManager(), to playerManager.isPlaying/isPaused/getMediaType on app.getCurrentZone(), and to iHeartRadio for current-station lookups. This fragment has to follow them or it stops fitting the base class.

The cause is a shared API change, not a logic bug in this fragment. So I want a faithful translation and no redesign. Each playback condition keeps its shape: playing or paused in the current zone, the right media type, a non-null current station or custom radio, and the matching seed or id. Only the accessors change. The live station id and the featured station id now come from getId() instead of getSubtitle(). Artist and track names come from getName() instead of getTitle(). The featured station name comes from getName() instead of getDescription(). setStationType still takes getImageUrl(), unchanged. I rename the two overrides to the base class's createLoader and readResultSetFromIntent. Their bodies stay as they are.

I could keep the host context for broadcasts and only switch the playback checks. But then the fragment would broadcast on a different channel from its siblings. Receivers of the now-playing and settings dialog actions would probably stop hearing it. So every send, register and unregister moves to getBroadcastManager() together. The registration in onCreateContentView and the unregistration in onDestroyView have to stay on the same object, or the receiver leaks or the unregister throws. That pairing is the main thing I check after the edit. LiveRadioLoadTask and CustomRadioLoadTask now receive the broadcast manager instead of the host context, so their constructors have to accept it. Those classes, and whoever listens for the now-playing, settings dialog and error actions, still need a look to confirm they use the same manager.

Edge cases. Integer.valueOf(getId()) throws if an id is not numeric. getSubtitle() had the same exposure before, so behaviour only shifts if ids and subtitles differ in form. The comparisons of an Integer with an int unbox, so == compares values. In isItemEnabled the featured branch still matches on getStationKey(), while the click path now uses getId(). I leave that alone here, but the difference probably deserves a look. The paging rule stays the same: NoMoreData is true whenever the page count is not exactly 100. The single-task guards on liveRadioTask and customRadioTask are also untouched.

Replacing "remote or local playback" with "playing or paused" may change which states count as active. That matches how SearchResultsList and AbstractLiveStationFragment already define it, so the lists stay consistent. The other changed files show this rollout covers more than this fragment. MyStationsFragment moves from BaseTask to BackgroundTask2 and from LocalMediaQueries to iHeartRadio.

For tests, I want to pin down a few things. With the current zone playing or paused on live radio and a matching station id, a tap sends the live now-playing broadcast and the row is enabled. With custom radio seeded by an artist, track or featured id, the same holds for the custom now-playing broadcast. When nothing is playing, isItemEnabled returns false. A full page of 100 requests another page, and a shorter one ends paging. Both the page results and the forYouReceiver traffic go through the broadcast manager, and the receiver is released in onDestroyView.